In the service locator, some local variables have generic names that say nothing. One is `list`, which holds the loaded plugins. Another is `obj`, used in each lifecycle message case for what is really a plugin key. Readers have to look twice to see what these values are. They should get descriptive names, and behaviour must stay exactly the same.

The loader loop stores `PluginLoader.loadPlugins(context)` in a variable called `list` and iterates over it to put each plugin into `plugins` by its key. The handler switch has three cases: MSG_INIT, MSG_START and MSG_STOP. Each one reads `msg.obj` into a local `obj`, checks it for null, casts it to String and passes it to `lifecycle.init`, `start` or `stop`. The value is the plugin key, so I'll call it `key`. I'll call the loaded list `loadedPlugins`. Each `key` local sits in its own braced case block, so using the same name three times causes no clash. I'm keeping the explicit null check and the String cast rather than restructuring the switch or pulling out a helper, because the goal here is naming only.

The existing comment about duplicate keys still holds. A plugin with a repeated key replaces the earlier one, yet each duplicate still posts an init message. I'm leaving that behaviour untouched. Similar renames go through other files in the same pass, where the changes stay cosmetic too. No test needs new assertions. The existing lifecycle behaviour should simply stay identical, and a compile plus a run of the current tests is enough.